The bookshelf grid misbehaves in two ways. First, when the grid reuses a cell that last showed an installed, ready book for a book that is downloading, the download controls and the Cancel button stay hidden, so the user cannot see or stop the download. Second, each time a cover is drawn, whether from a local file or over the network, a file handle or connection is left open. Scrolling the shelf therefore leaks descriptors. Recycled cells should always show the right controls, and drawing covers should release everything it opens.

In getView, the downloading branch hides btnOL and imgLine and shows btnDL, and it sets btnDL's text to BTN_Cancel when curDLPos matches the position. It never touches lyPane, and a ready book's cell probably hid that pane. When the grid passes that cell back as convertView for a downloading book, the pane stays GONE and the download button sits inside a hidden layout. I'll make lyPane VISIBLE explicitly in that branch. That matches how the other branches set every view they rely on, and it avoids resetting the view's state at the top of getView. The other branches still need a look for the same kind of gap.

The file-based cover loader passes an unnamed FileInputStream to decodeStream and never closes it. The URL loader leaves both the input stream and the HttpURLConnection open. I'll hold the stream in a local, close it after decoding, and disconnect the connection. One test should bind a cell from a ready book and then rebind it as the downloading position, and check that the pane is visible and the button reads Cancel. Another should bind a cover from a file many times and check that the open file descriptor count stays roughly flat.